In the fragment-switching method `cambiarDeFragment` of `CommonAct`, the transaction variable is declared with a fully qualified name that has a stray space after `android.`. The line should read cleanly and match how the rest of the method refers to `FragmentTransaction`.

Right now `cambiarDeFragment` gets a `FragmentManager` from `getSupportFragmentManager()` and opens a transaction. It declares that transaction as `android. support.v4.app.FragmentTransaction`, with a space inside the qualified name. Java tolerates whitespace around the dot, so this probably compiles. It is still hard to read, and it clashes with the very next statement, which uses the simple name `FragmentTransaction` for `TRANSIT_FRAGMENT_FADE`. That simple name must already resolve through an import.

My fix is to declare the variable with the simple `FragmentTransaction` name. I could repair the spacing and keep the qualified form, but the rest of the method already relies on the import. I still need to confirm that the import is the support-library `FragmentTransaction` and not `android.app.FragmentTransaction`. Otherwise the result of `beginTransaction()` would not match the declared type. The add and replace logic on `R.id.realtabcontent` stays as it is. The test is mainly that the code compiles, and that switching fragments still fades and adds or replaces as before.